Several places in the launcher build a temporary local variable, such as a ComponentName, a DAO handle or a looked-up item, only to pass it straight into one call and never use it again. This adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ControlDisplayAppManager, both XML parsing loops create a ComponentName into a local named item and then add it to hideAppList or hideWidgetList. Nothing else reads item. The same pattern appears elsewhere: SearchDataManager.loadIcon, the launch path in SearchActivity, and several helpers in TencentStatistics, including findItem and removeItem with their StatisticDao local. The fix is to pass each constructor or getter result directly into the call that consumes it. Going further, for example by extracting a shared helper for building ComponentNames, would be more than a tidy-up calls for.

Behaviour has to stay the same. In the app-list loop, the null check on className must still guard the add, because ComponentName rejects a null class name. Argument order and the evaluation of DatabaseManager.getInstance() are unchanged. No new test is needed. Existing parsing tests, if any, should still show the same hide lists produced from the same XML.